Every test that touches downloads or the question bank has to state on its own that the phone has free space. That data-folder set-up is repeated across many test classes. The tests should get a phone with room by default, so each test only sets up what is special about its case.

Right now the test for DownloadFileUtils registers ShadowStatFs stats on Environment.getDataDirectory() before it downloads. The comment on that line calls it a phone with 40 MB free and no SD card. FunctionControlTest, VideoActivityTest and QuestionBankTest all repeat the same registerStats call, inline or in a @Before. Without it, the code that checks free space probably sees no room and refuses to download or copy the bank. I'm moving that default into the shared base AppTest, which does not yet import ShadowStatFs and Environment, so every test starts with a phone that has room. The per-class @Before methods then go away.

In this file that leaves only the comment about there being no SD card, plus fewer imports. A test that needs a full phone can still register its own stats, which replace the default. QuestionBankTest's screen tracking also moves into the base, and its back() now reads opened(). I still need to check that the base applies the stats before any test builds activities. The download test should keep passing with no free-space setup of its own.